The camera test for leaving the app while the shutter waits or a photo is processed repeats the shutter sequence by hand. That sequence is staging a JPEG as the device camera's picture, pressing the shutter button and firing the autofocus callback. The copies drift from the shared test host and can easily diverge. The test should press the shutter through the shared host, without then waiting for the viewer to appear.

Right now Host.capture does everything in one step. It compresses the bitmap to JPEG into DeviceCamera.sPicture, reads mCamera from the app by reflection, touches btThird with ACTION_DOWN and invokes the autofocus callback. Then it waits 1500 ms and polls until app.mViewing is true, asserting it. The test leavingWhileTheShutterWaitsOrThePhotoIsProcessed cannot use capture, because it has to pause the activity before the viewer shows. So it copies the shutter steps inline twice. The first copy does not even stage a picture. The second copy does, which is why it imports ByteArrayOutputStream.

I'll split capture so its first half becomes its own static helper, shutter, with no waiting. capture calls it and keeps its wait and poll loop unchanged. shutter does not throw checked exceptions, so its signature stays simple. In the test, both inline copies become calls to Host.shutter with a picture, and the unused ByteArrayOutputStream import goes. The first press now stages a picture too. That should be harmless because the activity is paused right after, but it's worth confirming. The test itself pins down the behaviour: pausing mid-shutter and mid-processing must still work. Any remaining Bitmap, Camera or ReflectionHelpers imports in the test probably need a look for being unused.